In the execution-parameters dialog, entering a starting path that is just a single double-quote character and pressing OK does not behave properly; the quote stripping around the path probably goes wrong on such input. The dialog should treat it like any other unusable starting path: show the usual warning (resource message "322") and, once the user dismisses it, close normally instead of failing.

When DialogParamExecution reads the starting path, it strips surrounding quotes. A leading quote sets debut to 1, and a trailing quote decrements fin unconditionally. For the input of a lone quote, both checks match the same character. Assuming fin starts at the string length, it drops below debut, and the later extraction between those bounds probably throws instead of producing an empty path. The fix is to decrement fin only while fin > debut. The lone quote then yields an empty path, and the existing handling for a bad path can issue its warning. I prefer this guard to special-casing the exact string "\"": it covers any situation where the opening and closing quote would be the same character. It also leaves normal quoted paths, unquoted paths and half-quoted paths unaffected.

The test should set up a session whose starting path is a single quote. It opens the dialog and presses OK, then checks that the first element of the warning's message equals MainInfo.m_ResMgr.getString("322"). It should also confirm that execDialogParamExecution returns after the warning is closed, meaning its thread finishes within the join timeout.